The results page still targets the old widget layer. Its scroll panel, screen-lifecycle callbacks, parsed sub-action and confirmation dialog all use types and method names that the rest of the UI has moved away from, and the team list page is being moved over in the same way. The results page should behave exactly as it does today under the current lifecycle: load its text when shown, size and scroll its content, offer the code -2 menu, and run a sub-action only after confirmation. The markup layout should sit at the panel's content position.

Right now `ResultScreen` implements `ScreenListener`. It scrolls with a `StepSlider`, delegates soft keys and commands to a `PageAction`, and asks for confirmation through `ConfirmDialog.show`. The UI layer now has a different lifecycle contract, a different scroll panel and a different menu-entry type, so this class has to move to them. I want the change mostly mechanical and the behaviour unchanged. `TeamListScreen` is going through the same conversion, and I'll keep the two consistent.

The lifecycle mapping is the delicate part, because the new names don't line up with what the old methods did. The names themselves are unclear, so I'll go by what each body does. The old `show()` loaded stored content unless `actionCode` is -2 or -3, and it is called from `onShown`. That body becomes `hide()`, and `onShown` calls `hide()`. The old `hide()` started `textBox` and becomes `deactivate()`. The old `deactivate()` stopped `textBox` and reset the list, and becomes `onEnter()`. The old `release()` nulled `text` and becomes `show()`. `TeamListScreen` follows the same pattern: `show()` clears `listView` and `onEnter()` resets it. The press handler `handleEvent(int, int)` becomes `moveTo(int, int)`. The overload `handleEvent(SoftKeyMenu)` keeps its name. I'll also fix the constructor comment that says `show()` replaces the title, since that is now `hide()`.

The scroll panel is now `Slider`. It takes the same constructor arguments: screen, graphics, 0, 25, screen width, game-area height and pad 0. Its methods are named differently. `handleKey` becomes `onKey`, `setBackground(totalHeight)` becomes `setMaxScroll`, and `updateLayout` becomes `updateScroll`. The ordering comment still holds: `stateView.layout` must run before the max scroll is set, because the total height is only known after layout. There is one real correction here. The second argument to the `MarkupLayout` constructor was `listView.getGraphics()`, and the neighbouring arguments are content Y, inner width and inner height. The argument that fits is `getContentX()`, which `Slider` provides as x plus its 2 px frame, so I'll pass that.

The sub-action becomes `MenuItem2`. `configureSoftKeys` maps to `activate(softKey)`, and it still runs after the default left and right labels so it can override them. The confirmation gate changes from `needsConfirm`/`confirmText` with `ConfirmDialog.show` to `enabled`/`label` with `ModalPanel.showNumberPrompt`. The arguments 1, 9, 10 stay, and the action still runs only when the prompt returns 9, or straight away when `enabled` is false. `TeamListScreen` already uses `showNumberPrompt` the same way, which supports this mapping. I still need to confirm that `MenuItem2.enabled` really means "needs confirmation" and `label` is the prompt text, and not just the nearest fields. In the -2 branch, `AppData.getStatusCode` becomes `getSlotValue`, with the same test of slot 2 or 3 equal to 1. The comment changes to match.

Other code has to be checked. Whatever calls the lifecycle methods on these screens must call the new names in the right order. Otherwise text loading and ticker start/stop end up in the wrong phase. Any other subclass still on `ScreenListener`, `StepSlider` or `PageAction` needs the same conversion, which probably includes other result-like screens I haven't opened yet. The imports of `ConfirmDialog`, `PageAction`, `ScreenListener` and `StepSlider` go away.

A test should pin down the following. Entering the page with `actionCode` -2 or -3 shows the title text, and any other code loads stored content. The max scroll equals the markup total height after `setContent`. The markup layout starts at the slider's content x and y. A sub-action command runs `onSelect` only when the prompt returns 9, and the prompt is skipped when `enabled` is false. Key and press events reach the slider. Leaving the page stops the text box and resets the scroll.